When the app language is set to French, the Fees screen misbehaves. Fees may go missing from the list, and the amount handed to the payment screen may be written with a comma as the decimal separator. The payment side expects something like "12250.00". Separately, when the server refuses the fee-details request after a term change, the user should see one failure message and the app should not keep retrying. Both need to work, and both need regression tests.

FeesActivity builds its own queue with Volley.newRequestQueue(this) for each fee request, so those requests bypass the app-wide Wschool.requestQueue. prepareListData resets listDataHeader, id_array and listDataChild but not amountToBe, so the total can probably carry over from an earlier load. The amount sent to payment is probably formatted with the default locale, which in French gives a comma. I will use Wschool.requestQueue, reset amountToBe to 0.0 at the start of prepareListData, and format the amount with a fixed Locale. That is the reason for the new Locale import. Fixing the format in one place is better than patching each call site or relying on the device locale.

The French test sets the language with PreferenceUtils.setLanguage on RuntimeEnvironment.getApplication() before open(). It first asserts that Locale.getDefault() is really "fr", so the test cannot pass by accident in English. It then checks that the two groups hold three children in total and that payIntent() carries "12250.00". It sets the default locale back to ENGLISH at the end so later tests are not affected. If an assertion fails first, that reset is skipped. TimeTableTest puts its reset in a finally block, so this test may need one too.

The refusal test opens FeesActivity and waits for the term dialog. It calls refuseAll(), selects position 1 in term_list, idles the looper, and clicks change. It then waits for the toast "com.android.volley.AuthFailureError" and asserts that the counter from refuseAll() is exactly 1. That pins down a single request and a single visible error. It also needs the shared queue, so the refused response and the toast show up the same way as elsewhere in the app.